The project tests treat the new-project wizard as if a name were all it needs. The shared helper that creates projects types only the name and presses Finish. The validation test checks only that a name makes the page complete. The comment and CCID fields on that page are never exercised. The tests should fill those fields the way a real user would. They should pin down that the page stays incomplete while the CCID is empty. The CCID-edit test should also still prove that an edit really changes the value.

Today `newProject` gets the wizard's current page inline and types only into `nameField` before pressing Finish. The wizard-validation test types "PE4" into `nameField` and expects `isPageComplete()` to be true straight away. So neither path touches `commentField` or `ccidText`. Any rule that the page needs a CCID goes untested. Project creation in other tests also probably depends on the wizard accepting a bare name, so it does not reflect real use.

I'll keep the page in a local in `newProject` so I can type into all three fields: the name, "PE TEST" as the comment, and "PECCID" as the CCID. In the validation test I'll fill the name and comment and assert that the page is still incomplete. Then I'll type the CCID and assert that it is complete. That orders the check so the CCID is the last field that decides completeness. The test does not separately prove whether an empty comment blocks completion, and I leave that as it is.

Once projects are created with CCID "PECCID", the properties test that types "PECCID" into `ccidText` and then asserts `getCCID()` equals "PECCID" would pass even if the property page saved nothing. So I'll change that value to "PECCID2" in both the typing and the assertion. The test then still shows that OK on the property page writes the new CCID back to the project. Other test classes that build projects through this helper probably need no change of their own, but their expectations about project CCIDs still need a look.